The denied-block-break WorldGuard test builds its allowed scenario by copying the setup command array into a longer one and filling the new slots by index. That is hard to read and easy to get wrong when steps change. The test should reuse the same setup script and just list the extra commands for the allowed case inline, with the behaviour it checks left exactly as it is.

In deniedBlockBreakKeepsTheTankWhole the setup is a String[] tank that goes to Console.fresh. The follow-up scenario then uses java.util.Arrays.copyOf to grow that array by three and assigns "rg flag __global__ block-break allow", "break Steve 0 65 0" and "look 0 65 0" to computed indices. Nothing is wrong with what it does, but three index assignments for three commands is noise, and an off-by-one there would quietly drop or overwrite a step.

I want to keep the shared setup as a single newline-joined String made with String.join("\n", ...) and pass the extra commands as further arguments: Console.fresh(tank, ...). This probably relies on Console.fresh taking varargs and treating newlines inside an argument as separate commands. I still need to confirm that in Console, because the first call, Console.fresh(tank), now gets one multi-line string. If it does not split lines, the whole script would run as one malformed command. The assertions stay the same. With the flag denied, the block at 0 65 0 still holds the tank, the look output has no "Item#", and Console.save() gives WATER with Storage 3. With it allowed, the block is AIR and drops the Lv2 tank item carrying its fluid. Those checks double as the test that the joined form replays exactly the same commands.